The table panels in the voting UI bind Shift+Tab to an action named "ctrlTabOut", stored in a local variable of the same name. The key binding really is Shift+Tab, so the name misleads anyone reading or extending the keyboard handling. Some nearby comments also describe the mouse-hover logic as if it were there for highlighting, which the code does not state. The naming and comments should match what the code actually does, the same way across every panel that uses this pattern.

In the affiliations table, Tab is bound through the WHEN_FOCUSED input map to a "tabOut" action. Shift+Tab, built with KeyEvent.VK_TAB and KeyEvent.SHIFT_DOWN_MASK, is bound to an action key and variable both called ctrlTabOut. No Ctrl modifier is involved, so the name is simply wrong. I will rename the variable and the action-map key to shiftTabOut. The input-map key string and the action-map key string have to change together, or the keystroke resolves to nothing and Shift+Tab silently stops moving focus. The comment above the mouse-motion listener says the hovered cell is marked as focused "so the renderer can highlight it". The listener itself only records the cell under the pointer. I will reword the comment to say that and nothing more.

The same pattern is copied into the other AffiliationsPanel, ReferendumPanel, BallotSelectionPanel and AffiliationPreferencesPanel, so I am applying the same rename there for consistency. In ReferendumPanel, the magic modifier 64 becomes KeyEvent.SHIFT_DOWN_MASK. I keep the serialVersionUID values and the action bodies unchanged. The behaviour should be identical. A check should confirm that, in each table, Shift+Tab still moves focus to the previous component and Tab to the next. It should also confirm that no input-map entry still refers to the old "ctrlTabOut" key.